The Options screen preloads ads as soon as it opens, and two situations break it. Before the user has given consent, ads are not initialized and the rewarded-ad load throws instead of quietly doing nothing. For players in the server's no-ads bucket, the interstitial load is given an empty unit and throws as well, so the rewarded ad that should follow never arrives. Both cases should end in an ordinary load failure. Options should open without crashing, show no ads before consent, and still offer a rewarded ad to no-ads players while never loading an interstitial for them.

Today the interstitial entry point in BaseActivity picks an empty ad unit when _sda() is true and passes it to loadInterstitialAd. Its own comment admits this throws a RuntimeException for an empty unit. Separately, the rewarded loader checks the unit and then checks ((BaseApp) getApplication()).adsInitialized. When that flag is false it throws "Not initialized". That was fine while nobody could reach it before consent. Options, however, preloads from its first screen, and a user can open Options from the menu before agreeing to anything.

The callers already take a callback with an onFailure path, so that path is where these conditions belong. For the no-ads bucket, I return early from the interstitial entry point and call callback.onFailure with an AppError("NO_ADS"), guarded by a null check, without ever reaching loadInterstitialAd. For the uninitialized case, I keep the message text but deliver it as an AppError to onFailure and return, rather than throwing. I leave the empty or null unit check as a thrown RuntimeException. That one is a real programming error, and the no-ads path now avoids it instead of tripping over it. The alternative, catching the exceptions in Options, would leave every other caller exposed and would still let an exception stand in for an expected state.

One edge case is that Options probably chains the rewarded load off the interstitial's completion, so the interstitial failure has to reach the callback for the rewarded ad to load at all. A null callback must not crash either. I should check that the Options failure handlers tolerate these new errors and do not retry in a loop.

In AdsTest, the no-ads bucket test should open Options from the menu and wait until isRewardedAdLoaded becomes true. It should also assert that isInterstitialLoaded stays false. The rewarded test should first launch without consent, open Options, and idle the main looper for a second. It then asserts that no rewarded ad loaded and that nothing threw. After that it goes through consent and checks that the reward is granted. I rename both tests to say what they now cover.